The binding classes and custom views look up view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these references do not resolve and the module fails to compile. They need to use the standard id namespace so the bindings and `findViewById` calls compile and point at the right views.

In `AuthorListBinding`, the static block fills `sViewsWithIds` with `R.ViewIds.author`, `R.ViewIds.zdf_layout` and so on, each paired with a slot from 1 to 9. Android's generated `R` class exposes view ids under the nested class `id`. The `ViewIds` name is unclear, and as far as I can tell nothing provides it, so every one of these references fails. The fix is to replace `R.ViewIds.x` with `R.id.x`. I considered adding a `ViewIds` alias, but that would be extra indirection around the standard resource class.

I keep the slot numbers exactly as they are. The comment says slots 1 to 9 follow the root at slot 0, so the `mapBindings` size has to stay 10. Only the id namespace changes. The same rename has to happen in every file that uses `R.ViewIds`. That includes other binding classes, the `findViewById` calls in `NewRv`, and one fully qualified `com.galdalix.R.ViewIds.chart` reference. I should search the whole project for any leftovers. The most useful check is a clean compile. After that, inflating each binding should show its fields bound to non-null views.